The interface that bean classes such as HOUSign implement is called UJFJumpRegister, and the parser type it pairs with is HTime. Neither name says what the type is for. I want them renamed to say what they do: a bean that can turn itself into JSON, and a parser for a JSON element. Readers should no longer have to guess.

HOUSign implements UJFJumpRegister only so that it can supply masstoJson, which Gson-serialises its fields. The doc comment gives the output with defaults, and the null string field is left out. The same interface sits on PPDecryptOpen, DCTUtilRestore, NNInterfaceItems, NRCustom, DNCollapsible and OLReview. PaymentHttpClient takes it as a generic bound I. The name hides this purpose, so I am renaming it JsonConvertible and HTime ElementParser. For HOUSign the work is the import and the implements clause. Its fields and its masstoJson body stay as they are, so its JSON does not change.

The rename has to land in every implementer and caller together, or the build breaks. That includes the HOrderRescue comment and the PaymentHttpClient signatures. Since the interface now names the type, I am also dropping the I parameter there. Other callers of PaymentHttpClient probably still pass two type arguments and need a look. A test should check that HOUSign's masstoJson still produces the documented JSON.